Several names in this code base carry meaningless numeric suffixes or vague labels, and they make the code harder to read and search. MultiHandler's transaction method is called execute2, the product-type enum used when sending alternative billing choices is ProductType2, and the logging helper used by the CCT transport path is Logger2. I want these renamed to clear, descriptive names everywhere they are declared and used: the class itself, its doc comment, and the tests. Behaviour must not change; MultiHandlerTest should pass exactly as before under the new names.

MultiHandler implements TransactionBlock, and its override is named execute2. It switches on type. Case 11 takes the DatabaseHelper out of an EventStoreTask, and the test also drives it through a DatabaseTransactionRunner with type 0. The class doc comment names execute2 as one of the methods whose branch is picked by type. Elsewhere in the class, the CCT request path calls Logger2.getTag, Logger2.error and Logger2.debug. The product-message branch maps "subs" to SUBS and maps "inapp" or anything else to INAPP on ProductType2. None of these suffixes says what the thing is. The plan is to rename execute2 to execute, ProductType2 to PlatformProductType, and Logger2 to Logging.

This is a pure rename, so the method in the TransactionBlock interface has to change along with the override, or the @Override stops compiling. The enum and the logger class have their own declarations, which need renaming too. I also need to check every other caller project-wide, not just MultiHandler. Another option would be to keep the old names as deprecated aliases. That leaves the same noise in place, and for an internal interface a straight rename is cleaner. One thing to check is that no other execute() already exists on the types MultiHandler implements with a clashing signature. It probably doesn't, but it needs a look.

In MultiHandlerTest, the execute2 test becomes execute. It calls execute() on both handler kinds and keeps its assertions: log_event_dropped is emptied, global_log_event_state holds 77, and the scheduled set is cctHIGHEST5 and flDEFAULT-. The billing test builds its expected ProductData list with PlatformProductType.SUBS and INAPP. The unchanged assertions pin down that the renames leave results identical, including the p2 entry mapping to INAPP.